The click-versus-manual-scroll flag on the SPU adapter is set through a Java-style setter method. Other code is moving to idiomatic Kotlin property access. DoubleRowSelect should set the flag the same way so the code stays consistent and keeps compiling as the adapter changes.

DoubleRowSelect toggles mSpuAdapter's click flag in two places. The item click handler sets it to true before calling setChecked(position) and doing the spuId lookup. The onTouch listener sets it to false, because a touch means the user is scrolling by hand, and then returns false so RecyclerView still gets the event. Both places call setMIsFromClick(...). That suggests the adapter exposes the flag through an explicit setter, or that the call site treats it like a Java bean. The adapter is probably becoming a Kotlin class with a public mIsFromClick var. In that case a hand-written setMIsFromClick would clash with the generated accessor, or would simply go away.

I will switch both call sites to plain property assignment. The true/false values and their timing stay the same, so there is no behavior change. I should search the project for any remaining setMIsFromClick callers and check that the adapter's mIsFromClick is a mutable, non-private property. A test should confirm that the flag is true after an item click and false after a touch on the right-hand list.